Single-element and multi-element lists are built in this handler, and in many other places, through the unclear helpers `of.c_2.r` and `of.c_2.s`. Readers cannot tell what these calls return. List creation should use the standard Kotlin collection builders everywhere, so intent is obvious and behaviour stays the same.

In RouteActionHandler, when shouldOpenList is true, the handler builds a NewsListRoute from a one-item list, `of.c_2.r(category)`, and passes it to navigationController.d together with a new RouteActionHandler at index 3. The same `r` helper wraps single values elsewhere. Its sibling `s` takes a vararg or an array, for example the padding arrays, color palettes and onboarding step ids. From how they are used, `r` is probably listOf for a single element and `s` is the vararg listOf. The names say none of that. I'll switch this call site to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The other files get the same replacement.

The risk is mutability or identity. If `of.c_2.r` returned something other than an immutable singleton list, and NewsListRoute or a consumer mutated or compared it, behaviour could shift. That still needs a look in `of.c_2` itself. A test should check that opening the list navigates with a route holding exactly the one category, with the index-3 handler as the builder.